The gift redemption screen has a few small faults. If an activity gift has no requirements, the parallel redeemability check asks for zero rails, and that count is invalid. Check results are written into the screen's shared requirement map from background work instead of on the main thread. The inline HTML style for the activity description leaves out semicolons, so the body padding and margin rules may not apply. The submit button stays dimmed once it has been dimmed for low balance, even after the balance becomes sufficient. All of these should behave correctly.

Today checkRedeemableRx turns giftRequirementList into a Flowable and calls parallel with the list size. Parallel needs a positive count, so an empty list gives zero and the chain fails instead of just finishing. Clamping the count to at least one with maxOf fixes this without a separate early-return branch. Fromiterable on an empty list then completes right away, the collected map is empty, and the success callback still runs. The balance container and grid are therefore redrawn the same way as in the normal case.

The chain currently collects straight into requirementResult, a field the UI reads. Because collectInto runs on whatever thread sequential delivers on, probably an io thread, the field is changed off the main thread while the UI may be reading it. I will collect into a fresh HashMap keyed by ActivityGiftRequirement and putAll it into requirementResult in the subscribe callback, which observes on the main thread. This keeps the current overwrite-per-requirement behavior. Each run replaces entries for the same requirements and leaves other entries in place. It also means a second run no longer writes into the map the first run is still filling. I still need to check whether the error path should merge partial results. As it stands, nothing is merged on error.

In the HTML template, "padding: 0px" and "margin: 0px" have no semicolons. CSS then reads them as one broken declaration, so both are probably ignored. Adding the semicolons is enough.

For the submit button, alpha is set to 0.5f when the user is not a guest and the currency balance is below amount, and it is never set back. If this binding runs again on the same view, for example after the balance changes, the button stays dimmed. An else branch that sets alpha to 1f fixes that. isActivated still carries redeemability on its own. Tests should cover these cases. An empty requirement list must complete and update the UI. Results must land in requirementResult only after completion. The button should return to full alpha once the balance covers the amount, and a guest user should also see full alpha.